The QR-code bind submit handler still depends on account-module pieces that the rest of the module is retiring. These include the old account store's bind call, the finish action nested in FeederBindHelper, the old router call with its route/postCardAction/finishAction parameters, and the RxUtils scheduler wrapper with RequestLog hooks. Sibling classes are moving to the account provider, the newer TaskRouter call and the shared response and scheduler transformers. This handler needs to follow them so the module keeps building. The user-visible flow must stay the same: OTP or direct bind, event posting, dialog dismissal, and navigation that finishes the screen.

The handler submits a QrCodeSubmitRequest built from viewModel.qrCodeStatus and the businessType read when invoke starts. The EB and MPF branches then do the same thing. If needOTP is "Y", the handler dismisses the loading dialog and routes to BindVerificationCodeActivity with the business type, the QR content and a receiver string built as "+" plus area plus mobile. Otherwise it binds the account locally, posts AccountEvent.USER_BIND_NEW_ACCOUNT, dismisses the dialog and routes to CodeBindSuccessActivity. Every navigation finishes the activity through FeederBindHelper.ActivityFinishAction.

This file has to move because the code around it is moving. FeederBindHelper now calls ServiceProviders.getAccountProvider(), chains CommonResponseTransformer and IoToMainTransformer, and subscribes directly. BindAccountViewModel now records a bind through session.accountProvider.addAccount(BindRequest(...)) and no longer uses the old account-info setter. If this handler keeps calling accountStore.bindAccount with BindAccount, and ServiceProviders.accountService(), it stays tied to APIs the rest of the module is dropping. The RxUtils.composeSchedulers call takes an odd second string argument whose purpose is unclear. I don't want to keep that call around.

I'm doing a straight port rather than reworking the flow. The branch structure, the needOTP check, the order of post-event, dismiss, then navigate, and every extra put on the postcard stay as they are. For navigation I use TaskRouter.navigateWithContext with context, path, block and callback, and I pass the top-level ActivityFinishAction(activity). For the network call I chain the two shared transformers and subscribe. The success handler still takes both callbacks, and the error handler still takes errorCallback. They now go through QrCodeBindViewModel.onQrCodeSubmitted(viewModel, ...) and QrCodeBindViewModel.logMpfQrError. I still need to confirm those are static entry points with those exact signatures. I could add a local logging wrapper to keep the RequestLog subscribe, response and error hooks, but FeederBindHelper dropped its own hooks when it moved. So I drop RequestLog here and accept that this request is no longer logged that way.

Mapping the field names needs the most care. On the MPF side, businessType becomes bindType, clientId becomes businessClientId, and mpfAccountId becomes accountId. The fallbacks stay: an empty string when mpfInfo is null, and only the first mpfAccountIds entry, or an empty string if the list is empty or missing. bindType is still 1 unless activity.bindBusinessType is 3. On the EB side, the old code put ebInfo?.timeout (default -1L) into expireTime. In the new call it lands in a field named acctId. That name does not obviously describe an expiry time. Before I trust it, I need to read the BindRequest definition and check whether a proper expiry field exists.

The edge cases carry over from the current code. When ebInfo or mpfInfo is null, the handler takes the direct-bind path with defaults instead of asking for an OTP, and the new code must keep that. The MPF success route still passes activity.bindBusinessType rather than a constant, and the EB side still passes 2. The returned Disposable has to stay the subscription itself so the caller can dispose of it.

A test should check several things. The OTP branch sends the right business type (2 for EB, 3 for MPF), the QR content and the "+" area-and-number receiver. The direct branch calls addAccount with the expected BindRequest fields and defaults, posts USER_BIND_NEW_ACCOUNT before navigating, and dismisses the dialog. Both routes finish the activity. Errors reach errorCallback through logMpfQrError. I'd also check the EB timeout value against whichever BindRequest field it is meant to fill.